GuestStepsBatch and the other serializable request and wire classes near it reach straight into kotlinx.serialization's internal package for their string serializer, generated-serializer interface and missing-field exception. They also pull LazyThreadSafetyMode and DeprecationLevel from the Kotlin standard library. Those internal types are not a stable API, and the rest of the project already uses its own equivalents. I want these classes on the project's own types, with decoding and the required-field rules unchanged.

Right now GuestStepsBatch imports StringSerializer, GeneratedSerializer and PluginExceptionsKt from kotlinx.serialization.internal. Its decoding constructor checks `6 != (seen0 & 6)`: app_version is bit 2 and events is bit 4, so both are required, while platform at bit 1 is optional. When that check fails it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required set and the $serializer descriptor. The nested $serializer is marked @kotlin.Deprecated with level HIDDEN, which is why DeprecationLevel is imported at all.

I'm pointing every one of those imports at the project's own types in the same package as AppUtils and Objects3. That covers StringSerializer, GeneratedSerializer and LazyThreadSafetyMode. The missing-field call goes through the project's own helper, and $serializer gets the project's serializer annotation in place of the hidden deprecation. I'm keeping the class-level annotation as the real kotlinx.serialization one so the plugin still generates code. I drop its import and write it fully qualified, probably so it can't clash with a same-named local type; one neighbour uses a local annotation instead, which is worth a second look.

The mask and the required-field set stay exactly as they are, and so does the `throw null` after the helper. The compiler can't tell that the helper always throws, so that line has to remain. I still need to confirm the helper takes (int, int, descriptor). The same edit goes into GuestStepWire, StoriesService$MessageBody, CreationService$QuickPostBody and GuestThread. A test should decode a GuestStepsBatch with mask 3 and expect a missing-field failure. It should decode one with mask 6 and expect success, with platform defaulting to "android".